When exposure is turned off, GsonParser still builds its Gson from the shared static builder. That means settings applied by earlier expose-mode calls leak into non-expose parsing. Non-expose parsing should produce a Gson free of those settings, so that every field is handled normally.

Right now there is one static gsonBuilder shared by every GsonParser, and the comment on it says each create() uses all the settings applied so far. The expose branch probably configures exposure-only behaviour on that builder. The non-expose branches in both methods also call gsonBuilder.setVersion(apiVersion).create(). So once any expose call has run, a parser built with isUseExpose false inherits that configuration, and fields without the annotation get dropped silently. The result depends on call order, which is the real bug.

The fix is for the non-expose branches to start from a fresh GsonBuilder with only the version set. That keeps the static builder limited to the expose path, and I'll update its comment to match. I could instead reset or clone the shared builder, but Gson's builder has no reset. A fresh builder per call is cheap and makes the independence obvious. Both methods need the same change. A test should run an expose parse first, then a non-expose parse of a class with unannotated fields, and check that those fields survive. It should also check that setVersion still applies in the non-expose path.